Several SDK classes compare against bare numeric codes, such as a remote-config source of 2, domain types 10 and 11, stack type 2, and config value types 2, 3 and 4. Readers must guess what these codes mean. Replace them with descriptive names so intent is clear, with no change in behaviour.

In getJsonArray, the loop over receiverInfos keeps only non-null entries whose source equals 2. For each of those it writes an entity_id and group_id pair into the JSON array. The doc comment says the same thing in terms of "source 2". The check itself is fine, but the literal hides the fact that these entries are experiments. Similar literals appear in the attribution managers (domain types 10 and 11, stack type 2) and in UserDefaultHelper (value types 2, 3 and 4). I am giving all of them names in one pass so the codes read consistently everywhere.

For this file, I compare against a SOURCE_EXPERIMENT constant on RemoteConfigInfo and reword the comment to say "experiment entries". I put the constant on RemoteConfigInfo rather than in this utility because the source field lives there and other code probably reads it too. Its value has to stay 2. A test should confirm that only experiment-source entries are written to the array and that null entries are still skipped.